MultiInterfaceFunction wraps a Function1 so that one object can serve several callback roles. Today it implements two interfaces with unclear names, k_2 and o5.e_2, instead of the standard ones. Callers therefore cannot pass it straight to an RxJava filter or register it as a Google Play Services task success listener. It should work directly as both, with no extra adapters.

The class currently implements Function, k_2 and o5.e_2. The method d(Object) calls function only for its side effect, whatever state holds. The method g(Object) switches on state, and each branch unboxes the Boolean that function returns. Those two methods already behave exactly like a predicate and a success callback, so nothing needs to change except how they are exposed. I will swap k_2 for io.reactivex.functions.Predicate and o5.e_2 for com.google.android.gms.tasks.OnSuccessListener. I will rename g to test and d to onSuccess and leave their bodies alone. The import of x9.k_2 becomes the Predicate import. I am implementing the real interfaces rather than writing separate adapter classes, because a single object covering all three roles is the whole point of the class. Function and a() stay as they are.

Anything that still refers to this object through k_2 or o5.e_2, or calls d or g by name, needs a look. Those references probably should move to the standard types. The class comment still names the old interfaces and should be reworded. Tests should check two things. First, test returns the function's true and false results for state 0 and for some other state value. Second, onSuccess invokes the function exactly once, whatever state holds.